The UI tests that find list rows by name and open their long-press menus are flaky on busy machines. A page or fragment can get a new view while a test is waiting, and the test then keeps searching the old, detached view until it times out. The same happens when a row is redrawn after it has been found, so the long-press never brings up the bottom menu. The row lookup and the menu helper should survive views being recreated, so that tests in the offline box and offline work suites stop failing for reasons unrelated to what they check.

Right now `row(View root, int nameId, String name)` takes the root view once, and then repeatedly polls `root.findViewById(R.id.rcv_files)` for a child whose name view matches. It does this for several attempts, up to the 30 s noted in its comment. Callers resolve the root before calling, from the pager fragment "android:switcher:…:0", from the "BOX" fragment, or in the offline work test from tab 1's fragment. If the pager or fragment recreates its view in the meantime, the captured root is stale. The list under it never fills, and every attempt fails. The retry loop cannot help, because it keeps looking at the same dead view.

The fix is to let the helper look the root up again on every poll. I'll change the parameter to a `Supplier<View>` and call it inside the `waitFor` lambda. The fragment's `getView()` can return null while the view is being rebuilt, so a null root should count as "list not there yet" rather than throwing. I could instead re-resolve the root only between outer attempts. But polling it fresh each time catches the new view as soon as it exists, and it costs nothing. All callers have to change to pass lambdas: the two in this file and the one in the offline work test, which can drop its local `chats` variable.

`menu` has the same problem one level up. It long-presses a row `View` that the caller found earlier. If the list was redrawn, that view is no longer the one on screen, the long-press does nothing, and waiting for the menu title fails. I'll retry the long-press up to three attempts. After a failed wait, I'll find the row again by its displayed name, using `tv_box_name` through `row(main, …)` when the row has that view and otherwise `tv_file_name` through `file(main, …)`. On the third failure the `AssertionError` is rethrown so real failures still surface. The name text is read from the old row view, which probably still holds its text after being detached.

Tests to check: the existing box, file and chat flows should still pass unchanged. A row lookup should succeed when the fragment's view is replaced during the wait. `menu` should open the right entry after the list redraws between finding the row and long-pressing it.